The helper in SolreTecUtil that loads a string resource is called getString2. The "2" suffix is unclear and looks like a leftover. I want it to be called getString so that call sites read naturally, and every caller across the app needs to keep compiling and behaving the same.

Right now SolreTecUtil.getString2(int id) just returns NuomiApplication.mContext.getString(id). Sitting next to getResources(), the "2" suggests a variant that doesn't exist, so I'm renaming it to getString. The body stays exactly as it is. This is a rename and not a new method plus a deprecated alias. An alias would keep both names alive, and the meaningless one is the reason for the change. So I'm doing a straight rename and updating every caller together.

In CommonUtils, the remaining-time formatter picks one of tuan_detial_remain_dhm, _hm or _m depending on whether days > 0 or hours > 0. Those three calls move to getString, and the format arguments stay unchanged. The same one-word swap applies to the fragments, views, adapters and requests that use this helper. I still need to do a project-wide search, since more files reference it. No behaviour changes, so the compiler is the main check. A test on the remaining-time formatter could still pin the days, hours and minutes branches to their expected strings.